The annotations list callbacks still reach into view-model internals. To reload annotations, they build a coroutine by hand in the view model's scope with a separate suspend class, and they import the UI state from an unrelated package. The callbacks should ask the view model to start the load itself and use the state type from the lessons state package, so the filter and settings-clear flows read clearly and cannot drift from the view model's own loading behaviour.

Today setFilterActive and the settings-clear path both update the view model through updateUiState with LessonSectionUiState.copy and a field mask. The clear path sets the loading flag, dismisses annotation onboarding, starts the reload, and then writes the state again. The reload is started by calling an opaque launcher, G_2.B, on m0_2.d(viewModel) with a new LoadAnnotationsSuspend. That wiring belongs in the view model. I plan to route it through a static AnnotationsListViewModel.launchLoad(viewModel), rename the setter calls to setUiState, and import LessonSectionUiState from app.lessons.state instead of uistate. The view model has to expose launchLoad and setUiState, and the state class has to exist in its new package. Other callers of updateUiState or of the old import probably need checking too.

The ordering has to stay the same. The load still runs in the view model's scope and is not awaited, so the final copy, which records whether settings are still active and clears the loading flag, happens before the load completes. I keep the copy arguments and masks unchanged: 32511 for the filter flag, and 31743 for the loading flag. A test should check that setFilterActive changes only the filter field. It should also check that clearing settings dismisses onboarding, launches exactly one load, and leaves the loading flag reset afterward.